The expiring-leases test for job 27 fails some of the time. The expired-tenant screen holds two list pages, and each one loads clientexpirelist on its own thread, so the order of their requests changes from run to run. The test assumes a fixed order and breaks when the other page's request is the one it inspects. It should pass on every run while still confirming that the ExpireType 2, first-page query goes out.

Right now, after opening ExpiredTenantActivity, the test calls sent("propertyclient/clientexpirelist") and asserts that ExpireType is "2" and pageindex is "1". Both list pages on that screen ask the same endpoint, each from its own thread. Whichever request sent() returns (probably the first or the last recorded) can belong to the other page, and then ExpireType no longer matches. The flakiness comes from thread timing, not from the app, so the fix belongs in the test.

I considered forcing the threads to run in order or waiting for one page first, but that means reaching into the harness or the activity just to calm one assertion. Instead I'll read every recorded request from app.backend.requests(), keep those whose path, lowercased, ends with "/propertyclient/clientexpirelist", turn each into "ExpireType:pageindex", and assert that the list contains "2:1". The assertion message is the list itself, so a failure shows what actually went out. I won't assert the other page's values because I'm not certain of them. That drops the first declaration of q, so it gets declared later as a Map when the contract edit-info request is checked. The rest stays the same: clicking tv6 still has to land on NewContractActivity with ContractId K1 and operatetype 2.